When the app lacks READ_PHONE_STATE, or a newer Android version refuses the telephony reads, the device UUID collapses to the fixed fallback value. Every such device then reports the same ID. Instead, a refused device-id or SIM-serial read should count as absent, and the ID should still be derived and told apart by ANDROID_ID. The ID should also use the device-id hash in full. Today, a negative SIM-serial hash overwrites those bits.

Today the UUID code calls tm.getDeviceId() and tm.getSimSerialNumber() inside the one broad try. When permission is refused, the SecurityException falls into the empty outer catch, and uuidString keeps "00000000-0000-0000-ffff-000000000000". That fallback should only cover cases like calling before init(), when mAppContext is null, but right now it also swallows every permission-less device. So I wrap just the two telephony reads in their own try that catches SecurityException, with tmDevice and tmSerial starting as "null". That matches what the "" + concatenation already produces for a null return, so the hashing path stays the same. I catch only SecurityException so that other failures still end in the fixed value. I keep telephony in the ID because devices that grant the permission should keep their existing IDs. If the device-id read succeeds and the serial read throws, tmDevice keeps its value.

Separately, tmSerial.hashCode() is an int that is sign-extended before the OR. A negative hash therefore fills the upper 32 bits with ones and erases the device hash. Masking with 0xffffffffL fixes this. It does change the ID for devices whose serial hash is negative, which I accept. NorvofenUnity's getUuid and getUuidByActivity build the same value and must change identically, since their comment promises the same layout. The test should check the fallback before init. It should also check that, with permission refused and ANDROID_ID set, all three entry points return the ANDROID_ID-plus-"null" UUID.